The shop-chat callbacks store the shop owner returned by the server in a variable named just `u`. That hides who the user is and invites confusion with the logged-in user, especially where both appear together. Rename it so the code says it is the shop's owner. Behaviour must not change.

In HomeFragment's success callback, the server's "user" field is parsed into a `User` called `u`. If it is non-null, it goes to `UserUtils.getChatUser` along with `shop`, and its username is the "userId" extra for `ChatActivity`. Otherwise the user sees the "该商户已失效！" toast. The same block appears in MapFragment, VideoActivity and twice in MapActivity. In VideoActivity, `u` is compared against `MyApplication.getLoginUser()`, and that is where the one-letter name really misleads. I'm naming it `owner` in every copy so they read the same.

I'm keeping this to a rename. Pulling the block into a shared helper would cut the duplication, but it would change structure across several classes, and VideoActivity has its own self-chat check anyway. Because it is only a rename, the null check, the toast text and the extra key stay exactly as they are. There's no new behaviour to test. It's enough that the project compiles and that tapping a shop still opens the chat with the owner's username.